The printer settings tests only cover changing paper size, receipt/KOT and auto-print, and the KOT auto-print of a paid sale. Two things a user does on a saved printer's screen have no coverage. One is printing a test page after switching to 80 mm paper and picking a characters-per-line option. The test page should come out at the chosen width, and today nothing checks that. The other is removing a printer. Only that printer should leave this device's saved list, and the others must stay. Both should be pinned down so regressions in printing width or removal get caught.

Right now the test class seeds exactly one printer through savePrinter, which wraps a single map in Collections.singletonList before writing it to the device's info document under users/u1/deviceInfo. That is enough for the existing two tests. It cannot express the removal case, though, because I need at least two printers to show that removing one leaves the other alone. So I'll change savePrinter to take a List of printer maps and write it as given. The existing callers will pass their single map wrapped in Collections.singletonList themselves. That keeps their behaviour identical while letting the new test pass Arrays.asList with two entries.

Both new tests open a saved printer the same way the first test already does. They go from HomeBaseActivity's printers menu item to PrinterHomeActivity, wait for the list's adapter to fill, lay out the RecyclerView, click a row, and build the PrinterActivity that the list started. I'll pull that into a helper that takes the row to tap. The wait loop polls until the adapter's item count exceeds the row index, with a bounded number of sleeps and looper idles, so a slow snapshot doesn't make findViewHolderForAdapterPosition return null. Row indices are 1 for the only printer and 2 for the second one. That suggests position 0 is something other than a saved printer, probably a header or an add entry. I should confirm that against the adapter rather than assume it.

For the test print, I select the second paper tab (80 mm) and assert that the characters-per-line options become visible. Then I select the first chars tab and click the test button. The page should then be laid out 42 characters wide. Counting characters in the raw ESC/POS stream is messy because of control bytes. A dashed separator line is a clean proxy, though. If the longest run of '-' is exactly 42, the width was honoured. It must not be shorter, which would mean the old 32, and not longer either. I'll decode as ISO-8859-1 so every byte maps to one char. The stub server may deliver bytes in chunks, so I loop for up to 10 seconds, idling and calling awaitBytes for more than I have. I stop once the business name "Corner Shop" appears and the dash run reaches 42. Then I assert both conditions, including the text in the message so a failure shows what actually printed.

For removal, I seed Counter (p1) and Kitchen (p2), open row 2, and first check that the name field reads "Kitchen". That way I know I'm removing the right one. Clicking the remove button should raise a confirmation dialog. I'll grab it via ShadowDialog.getLatestDialog as an androidx AlertDialog and press the positive button. Finishing is asynchronous because it goes through a Firestore write. So I poll until the activity is finishing, with a bounded loop.

The real assertion is on the store, not the UI. I read the device info document back, map it to UserDeviceInfo and check that getPrinters has exactly one entry with id p1. That catches both failure modes: deleting everything and deleting the wrong printer.

The class doc comment should also be updated to mention the test page width and removal. The new imports needed are AlertDialog, ShadowDialog, Arrays and List.